In one-to-one chats, a revoked message's notice uses the wrong name for the sender. It looks the sender up among group members and ignores the nickname passed in. Single chats should use that nickname again, and group chats should keep using the member's remark or nickname.

Right now the revoke-message text branches on conversation type. Both ConversationType.GROUP and ConversationType.SINGLE go into the branch that ignores the nickname argument. That branch calls GroupMemberManager.getGroupMember(partnerId, fromUserId) and takes the member's remark, then the member's nickname. For a single chat, partnerId is the other user rather than a group, so that lookup probably returns nothing useful and the name comes out empty or wrong. The caller's nickname, the value that fits a one-to-one chat, is thrown away.

The simplest fix is to narrow the condition to GROUP only, so SINGLE falls through to whatever the code does with the passed nickname. I would rather not add a separate single-chat lookup, because the caller already supplies the name. I also need to correct the comment so it only talks about groups. The code after this branch still needs a look to confirm that single chats really end up using the nickname argument. A test should revoke a message in a single chat and check that the passed nickname appears in the notice, and check that a group revoke still shows the member's remark first, then the member's nickname.